Several dialog classes route their delegating methods through a throwaway local variable before returning. Examples are getError and tieneContenido in JDlgAutonom17CANT, which assign the result of mlComponentes and then return it. The extra step adds noise without meaning. These methods should return the delegated result directly, with no change in behaviour, so the dialog code reads more simply.

In this dialog, getError stores mlComponentes.getError() in a local named resu and then returns it. tieneContenido does the same with mlComponentes.tieneContenido(). Neither method does anything with the local, so returning the call directly gives exactly the same result. It keeps the single call, the same return value, and the same exceptions.

I keep the comments in place, because they still hold. getError only reports errors from the component list and leaves out the CANT5 rules in puedoSalir. tieneContenido counts only bound fields, not the caption panes. Other dialogs have the same pattern, using locals like b, bSalida, salida, or valores around mlComponentes or mgComponentes calls, so I clean those up the same way. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that both methods still return whatever the component list reports, true or false alike.